In the staff detail screen's department code, several identifiers are misspelled "Deparment" instead of "Department": the container layout, each inflated row view, and a parameter of the method that fills in a row's department label. The same kind of typo shows up elsewhere in the code base, such as a countdown-state getter spelled "Dwoning" and a staff-update method spelled "upDate". These names make the code harder to search and read. The spelling should be corrected with no change to what the screen shows or how it behaves, and every caller should keep compiling.

In StaffDetailFragment, initDepartmentView takes the list of OrganizationMemberInfo entries and fetches a LinearLayout by R.id.layout_department_Info into a local named linearLayoutDeparment. For each entry it inflates rce_text_muti_company_list_item into viewDeparment. It adds that row with a height of rce_dimen_size_48. If isOpenWaterMark is set, it swaps in the transparent hover background. When isFromSearchSelect() is true, it disables clicks, hides iv_arrow and aligns the detail text to the right. On the last row it hides the divider, but only when the staff member has a duty. It also attaches a click listener bound to memberIndex. Finally it calls updateDepartmentInfo, whose first parameter carries the same misspelled name.

The problem is only in the names. "Deparment" is a typo for "Department", so anyone searching for "department" misses these locals and the parameter, and the code reads as careless. None of these names leave the file. One is a local, one is a per-iteration local, and one is a private method's parameter. Renaming them therefore touches nothing outside initDepartmentView and updateDepartmentInfo.

I am renaming the identifiers in place rather than restructuring the method. Pulling row setup into a helper or changing the loop could look tempting. Either would mix a behaviour-risky refactor into a spelling fix. I also leave the resource names as they are, including the "muti" in rce_text_muti_company_list_item. Renaming those would mean renaming layout files and ids and touching XML, which is a separate job. Every use of viewDeparment in the loop has to change together: the findViewById calls, addView, setBackground, setClickable, the divider lookup, setOnClickListener and the updateDepartmentInfo call. A missed one would fail to compile, so the compiler acts as the check.

The same cleanup covers other misspellings that are public or shared, and those need their callers updated. DownTimer.isDwoning becomes isDowning, and RegisterActivity's check that re-enables the verify-code button only while no countdown is running has to call the new name. UserDetailBaseFragment.upDateStaffInfo becomes updateStaffInfo, and UserDetailActivity's call on fragment must follow. StaffDetailFragment extends UserDetailBaseFragment, so I should make sure it does not override upDateStaffInfo under the old name. If it does, the override would silently stop overriding, and I need to check that. The @Override annotation would catch it only if present. I also still need to search for reflection or any other callers of the old names.

Edge cases are few because the logic is unchanged. The listener still captures memberIndex rather than i. The divider condition still combines the last-index test with a non-empty getDuty(). The search-select branch still adjusts the RelativeLayout params. The Javadoc above updateDepartmentInfo describes label building from the path, and it stays accurate since the method body only picks up the renamed parameter.

No new unit test is really needed beyond a successful build. If the screen has UI tests, they should confirm that department rows still render one per membership, that clicks still open the right membership path, and that the search-select mode still hides the arrow. On the register screen, the verify-code button should stay disabled while a countdown is running even when the phone number is edited.